Several comments in the generated node wrapper classes, this one included, describe behaviour the code does not have. They say getLayer reads the cached shape field directly and needs the shape resolved first. They say copy leaves the internal element with the original's id. Neither is true, and the delete comment is vague about where the removed shape comes from. Anyone maintaining or calling these methods is misled about their preconditions and about the ids copies end up with. The comments should describe the real behaviour.

I checked the comments against the code. getLayer calls getPictogramElement() twice and never touches the pe field, so it does not need the shape cached beforehand; the getter fills it. The field's Javadoc names getLayer as a direct reader, and that is wrong too. Only getDiagram reads pe directly here. In copy, after clone, the wrapper gets EcoreUtil.generateUUID() and the internal element is set to the copy's id plus "_INTERNAL". The comment saying the internal element keeps the original's id contradicts the code in copy.

In delete, getPictogramElement() is called before super.delete(), and that call caches the shape. So I'll say the RemoveContext uses the shape cached by that lookup, rather than hedging with "if one was resolved or set". I'm only changing comments. The code is consistent and the documentation is the problem, so I'm not moving code to match the old comments, such as making getLayer read pe directly. That would bring back a null-shape failure the getter already avoids.

The same wrong comments appear in the sibling generated classes, in move, getLayer, clone, copy, delete and the field Javadoc. They need the same corrections so the family stays consistent. The generator template probably needs them as well, so regeneration doesn't restore the old text. That still needs a look. Behaviour doesn't change. An existing or new test could still check that a copy's internal element id equals the copy's id plus "_INTERNAL", and that getLayer works on a node whose shape was never cached explicitly.